Some surveys contain questions for which the one-question-per-page survey screen has no question page. When a field user starts such a survey for a farmer or other entity, that screen cannot present every question, so the response is incomplete or cannot be filled properly. These surveys should instead open in the generic form, where all their questions can be answered. Submitting there should still trigger the same immediate upload that completed surveys get today, with the usual resume, cancel-warning, submit and completion texts.

Today the survey-start method in SurveyUtil initialises the Realm and then goes straight into the page-based flow. It looks up any existing ModuleSurveyResponseRealm for the survey and continues into SurveyModuleContainerFragment. That container builds one page per question, using question fragments for text, single and multiple select, date, image, rating and grid questions. Any question type without a matching page simply cannot be shown. Nothing before the Realm lookup checks whether the survey fits this flow.

I want the decision made as early as possible, right after finalRealm exists and before any response lookup. SurveyModuleContainerFragment.showsAllQuestions(finalRealm, surveyId) answers whether every question in the survey has a page, so the container stays the single place that knows its own page types. I'd rather not duplicate a question-type list in the app layer, where it would drift. If the answer is no, I hand off to SurveyUtilities.gotoGenericSurvey with the fragment, Realm, surveyId and selectedEntityTsyncId, then return so the page-based setup never runs. The submit callback calls SurveyModuleConfig.iInstantSyncListener.onInstantSync(), guarded by a null check, because the app may not have registered a listener. This matches the IInstantSyncListener contract of uploading right after completion. The SurveyMetaDataModel is built with ActionType.NEW and the existing strings survey_resume_alert_text, sure_to_cancel_warning_msg and submit, plus SurveyModuleConfig.surveyCompleteText, so the generic form wording matches the rest of the app.

One edge case still needs a look: a draft or partial response left over from the page-based flow for such a survey. The early return skips the lookup of ModuleSurveyResponseRealm, so that response is probably ignored. Tests should check three things. A survey with an unsupported question type must open the generic form and never the container. A survey whose types are all supported must keep the current path. A submit in the generic form must fire the instant-sync listener when it is set and must not crash when it is null.